Deleting a reminder from the reminders screen corrupts the on/off state of the reminders that remain. After confirming a delete, an enabled reminder can come back disabled (or the reverse), so an alarm the user expects can silently stop firing. Deleting one reminder should leave every other reminder's saved state, its switch and its daily notification exactly as they were.

In `ReminderAdapter.getView`, a row's `SwitchCompat` is set from `item.getState()` with `setChecked`. When a delete makes the list rebind, the recycled row view still carries the `OnCheckedChangeListener` from the item it showed before. So `setChecked` probably fires that old listener, which writes the new checked value to the database under the previous reminder's id. The state gets copied across rows instead of just being displayed. The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, so binding never stores anything. The adapter presumably attaches the real listener again afterwards; I still need to confirm that. I prefer this to guarding inside the listener (for example comparing against the item's state), because the guard would still be bound to the wrong item.

The test inserts three reminders: 7h05 on, 18h40 on for today, and 21h50 off. It opens `ReminderActivity`, deletes the first row and confirms. Then it checks that the first row now reads "18h40", that the 18h40 reminder's state is still 1 and the 21h50 reminder's state is still 0, and that receiving the alarm for the 18h40 reminder still posts exactly one notification. To make that last check possible, I am splitting `notificationsFor` so there is an overload that takes an existing id.